The feed-session interceptor calls OkHttp's request and response objects through short, unclear method names like p(), i(), b(), r(), c(), e0() and N(). These names do not resolve against the public OkHttp API. Until they do, the session-expiry check and the retry with a fresh session header cannot compile or run reliably. The interceptor should use the library's real public methods and keep its current behaviour.

Right now the interceptor has two jobs. It retries with a new feed session by copying the original request and setting a header under `name` to the fetched `feedSession`. It also detects expiry: on a 200 response it buffers the whole body source, clones the buffer and decodes the clone with the content type's charset, falling back to `charset`. These calls use opaque names that the public OkHttp surface does not offer. Reading the surrounding code, each one lines up with a standard call: newBuilder, header, build, code, body, source and contentType. I map each to that call.

I keep header rather than addHeader so the retried request carries a single session value, not a duplicate. The buffering-and-clone approach stays as it is, so the caller can still read the original body. The nullable chains on the body and content type also stay. Other call sites elsewhere may use similar names and probably need the same pass. A test should check that an expired 200 response triggers exactly one retry carrying the new session header. It should also check that the returned body is still fully readable after the expiry check.